In the pack-car list, paging can skip a page or jump ahead when several load requests are in flight together, for example a load-more overlapping another load. Each successful non-empty response should set the next page number from the page it actually fetched, so that no rows go missing.

Today requestData() puts the current pageNo into the request map. When a non-empty page comes back, the callback does pageNo++ and shows the success layout. The callback reads pageNo only when it runs, not when the request was built. If two requests overlap, both responses increment, so pageNo advances twice for what may be the same page. A reset to 1 that happens while a request is pending could also get bumped by that stale response. The next load-more then asks for the wrong rows.

I'll capture the page number in a final local, requestPageNo, when the request is built. On success I set pageNo to requestPageNo + 1. This makes the update idempotent per request and keeps the comment's example intact: first page 1 leads to 2, so the next load-more asks for rows 11–20. Tracking or cancelling in-flight requests would also work, but it is heavier. A stale response could still overwrite a newer value, so whether responses to a refresh and a load-more can race each other probably still needs a look. A test should fire two overlapping requests for page 1 and check that pageNo ends at 2, not 3.